The replies popup for a root comment, with its paged list, pull-to-refresh and load-more, only works for the image-vote detail screen, because its load callback and listeners are tied to that one activity. The PK detail screen keeps its own near-copy of the same popup under different field names. I want a single popup implementation that both detail screens can open, with the same paging and error behaviour on each. That removes the duplicate code and keeps the two screens from drifting apart.

Right now the load callback reads popup.activity as an ImageVoteDetailActivity and reaches into its popupRefreshLayout, popupRecyclerView and subcommentAdapter. On success it treats any page whose size is not exactly 10 as the last page and calls c(). A page of exactly 10 calls f(true). Both cases then call d() and b(). It builds a new AllSubcommentApdter from every response and attaches the click listeners again. On failure it calls d() and b() and then showError. The PK screen's ReviewPopupCallback does the same work through PKDetailActivity fields called subcommentRefresh and subcommentRecycler.

I'll move the shared state into an abstract base activity: the presenter, adapter, refresh layout, recycler and reply page counter. SubcommentPopup and its callback and listeners will then be typed against that base. I'm choosing a base class over an interface with getters because the popup writes these views into the activity and the listeners read them back as plain fields. A base class keeps that direct access with no new plumbing. The refresh layout name follows the PK side (subcommentRefresh), and the recycler becomes subcommentRv. The counter becomes commentPage, kept separate from page, which pages the top-level comments.

ReviewPopupCallback becomes a subclass of SubcommentPopup and passes its activity to super. Its own activity field, typed PKDetailActivity, shadows the base one. Because the load callback reaches the activity through the SubcommentPopup type, it gets the field set by super. PKDetailActivity probably has to extend the base and drop its duplicate fields, and the load-more listener needs the same rename. A test should pin down the 10-versus-other page-size branch, confirm that refresh and load both finish on failure, and show that both screens behave the same.